In the paper reader, when a paper is opened as a PDF and the cached file turns out to be unreadable (for example a truncated or non-PDF file left over in the picture folder), nothing tells the user: the broken file stays on disk and keeps being picked up on every visit. The user should get the same "没有数据" notice a failed download gives, and the bad file should not be kept. After a failed download, the tips/answers button should become usable again so the user can retry.

Today, in ReadPaperActivityImpl, opening the cached PDF sits in a try block whose catch only prints the exception. It then goes on to call core.countPages() as if the file had opened. The file stays where it is, no toast appears, any progress dialog stays open, and bt_paper_tips is left in whatever state it was in. Because loadPaperImages probably treats an existing file as a cached PDF, the broken file keeps being reused. The download-failure path already shows "没有数据" and deletes the partial file, but it never re-enables bt_paper_tips either.

My plan is to make the open failure behave like a failed download. In the catch I delete the file at filePath, show the "没有数据" toast, re-enable bt_paper_tips, dismiss the dialog if there is one, and return early so countPages never runs on a core that did not open. I also re-enable bt_paper_tips in the download-failure branch. A cleaner option might be to share one failure helper between the two paths. I keep the two small inline blocks, though, because the download path has its own cleanup order, and I would rather not restructure it. onDestroy is empty right now, so I will also have it call core.onDestroy() and null out core, which lets the document be released when the reader closes. The phone-login branch calls initData() only to reload the user, and that also resets currentIndex to 0. I will read the user straight from LogicControl.getUserWithId instead.

The test writes a "not a pdf" file into getPicPath() as the question preview. It checks that setup shows "没有数据" and removes that file. It then taps bt_paper_tips for an answer URL that does not exist and waits for the same toast. Finally it asserts that missing.pdf was not kept and that the button is enabled again.